Two problems on the tare-removal (chupi) screens. First, if a worker enters an empty or zero weight for a tare pass, the app shows "请输入大于0的除皮重量" and sends nothing, which is correct. But the pass button then stays unusable, so the worker cannot type the right weight and try again without leaving the order. Second, searching the orders list can fail when an order has no product yet. After a refused weight, the same button should accept the corrected weight. Search should still find product-less orders by user name. Both behaviours need test coverage.

In XiaogongChupiOrderEditActivity, saveYici, saveErci and saveSanci each check first whether the weight is empty or parses to 0 or below. If so, they show the toast and return without a request. The existing test already checks that no request and no wait dialog follow. What it never checks is whether the button can be pressed again afterwards. The click path probably disables btn_yicichupi and the other two buttons before calling save, to stop double submits. The refusal branch returns without undoing that, so the pass is stuck. My fix is to re-enable the matching button inside each refusal branch. I could instead move the disable to after validation in the click handlers. Re-enabling at the point of refusal keeps the guard where it is and changes less. All three passes need the same fix.

In XiaogongChupiOrdersActivity, the search loop calls order.getProduct().getName() when the user name does not match, so an order without a product fails there. The fix is to guard with a null check, so such an order matches on user_name alone. The orders list probably already displays these orders, since the test expects the row to show "未选?" in tv_product.

For the tests, I will add O1005 to the seed. It belongs to 赵大, sits under 无货主 next to O1003, and has no product. The huozhu test's comment needs updating to match. Searching for 赵大 must still show only 赵大's rows, and one of them must carry "未选?". The huozhu row count stays at 4, because O1005 adds no new huozhu. The status test gets a new name and a new ending. After the refused weight, it enters 8 and asserts btn_yicichupi is enabled. It then clicks, waits for the "除皮成功" dialog, and checks that O1001's piweight1 is stored as 8. That proves the corrected weight actually reaches the server.